The order merchandise view builds its spec summary and spec rows by joining strings with the shop's spec separator. It does this through an opaque collector helper whose name says nothing about what it does. The joins should read clearly as joining with the standard stream library's collectors, with the same output text.

Today OrderMerchandiseView streams its titles and options through i_2.z0(...) and finishes with .c(b_2.f(separator)). The separator comes from the "g_shop_specseparator" string resource. From how the result is cast to String and used as row text, b_2.f probably builds a joining collector, but the name hides that. Other call sites use b_2.k and b_2.l, which probably mean toList and toSet, so the problem reaches across the codebase. I want to use com.annimon.stream.Collectors directly: joining here, toList and toSet elsewhere. That states the intent and swaps one dependency for another. I could leave b_2 and add a comment, but that keeps the unclear indirection.

The swap has to keep behaviour the same. That covers the (String) casts, the separator lookup, and the options.isEmpty() branch after addSpecRow. I still need to check that Collectors.joining fits the collector type i_2.c expects. A test should confirm the joined spec text for multiple options, a single option and an empty list.